In the history entrust list, when the active filters hide every row, the screen still shows the list state instead of the empty state. The empty view should reflect what the user actually sees after filtering, so a fully filtered-out result shows as empty.

Right now the refresh callback decides the adapter state from the raw `list`: if it is empty it calls `mAdapter.show(2)`, otherwise it shows the list. Before that it wraps items into `mInfoList`, and after it passes them through `filterInfoList` into `replaceData`. Filters survive a pull-to-refresh, so a filter can leave nothing to display while the raw list is non-empty. The user then sees a blank list rather than the empty state, as the existing comment admits.

I'll keep the filtered result in a local, hand it to `replaceData`, and then call `mAdapter.show` with 2 when that result is empty and 0 otherwise. The earlier check on the unfiltered list can stay, because this later call overrides it. It only matters for the raw-empty case, which the filtered check covers too. The stale comment goes. I should probably check whether applying a filter outside of refresh, if that path exists, updates the empty state the same way. A test should pin down three cases: non-empty data with a filter matching nothing shows state 2, a matching filter shows 0, and empty data shows 2.